Every caller of the application-scoped event bus has to cast the provider's result to EventBusCore before posting or observing an event. The cast is noisy, easy to forget, and throws at runtime if the provider ever returns another type. Callers should get a typed bus directly.

Right now ApplicationScopeViewModelProvider.getApplicationScopeViewModel() hands back something less specific than EventBusCore. So every call site adds "as EventBusCore", and nearly every one imports the class, just to reach postEvent, observeEvent or observeWithoutLifecycle. MultiplePlayersManager's init block is one of these: it casts before observing TimerChangedEvent. The cast is unchecked at compile time and fails with ClassCastException if the provider's result is not an EventBusCore. One comment elsewhere already says as much.

The better fix is at the source. The provider should declare EventBusCore as its return type, so the compiler checks it once. The alternative is a helper or extension that wraps the cast, but that only hides the cast and keeps the runtime risk. Once the provider is typed, each caller drops the cast and, where it has one, the now-unused import, and the same cleanup follows in the other files. The provider itself still needs a look to confirm that it really always holds an EventBusCore. A test should check that the provider returns a working bus that posts and delivers events as before.